The rule engine has fallen out of step with the classes it depends on. Several of them have been reworked: the BLE advertisement and key-event types, the condition tree type on automation rules, the EVCC read check, the device settings lookup, the evaluation cache's debounce entry point, the rule source's claim call, and the fields on gesture bindings. The engine still uses the old names, so the build is broken. It needs to use the current APIs so that BLE button rules, condition evaluation, property-read checks and gesture bindings behave as they did before.

The engine is the central consumer here, and it has drifted from the APIs around it. In the BLE path, `sendSpeechAction` receives an advertisement and looks at every candidate rule. It skips rules that are not of type "ble", that are inactive, whose address does not match, or whose device is known but disabled. For each remaining rule it works out an effective key and builds a cache key from `rule.bleAddress` plus that key. The first time it sees a cache key it decodes the event through the debounce cache, and it memoises the result in `copies`. Rules that share a button therefore share one decode and one debounce entry. It then checks `matchesWindow` against the decoded button and press type, followed by the cooldown.

This code is written against `BleSwitchCodec`. The advertisement and decoded-event types now live on `DeviceNameFormatter` as `AdvFrame` and `KeyEvent2`. The match method is `matchesMac`, the frame id is `frameCounter()`, and decoding is `decodeEvent`. The decoded event exposes `button` and `action` rather than `keyCode` and `pressType`. I will switch the whole block over at once and keep the control flow intact: the same skip conditions, the same per-cache-key memoisation, and the same cooldown handling afterwards. The least obvious change is how the effective key is derived. It used to come from `resolveKey(key.keyData, rule.keyMask)` and will now come from `modelForProductId(key.productId, rule.blePreset)`. The inputs differ, and that result goes straight into the cache key. I still need to check in the formatter that it separates buttons the way the dedupe relies on. If two different buttons on one device produced the same effective string, they would share a single debounce entry.

The condition side follows `AutomationStore`. There the condition tree is now a `BranchRule` and the accessor is `toBranchRule()`, and `ConditionEvaluator` and `ConditionRun` already call it. In the engine, the record-evaluation path passes the rule's tree to `evaluateWithEvaluator`, so that call has to move to `toBranchRule()`. The existing handling of -1 as "undecidable", which reports the failure text instead of "not met", stays as it is.

The remaining changes are single call sites. The property-read check calls `evccClient.canRead` instead of `canReadSelector`, still only for non-local refs and still as the last alternative after the geo and permission checks. Device enablement becomes `settings.isDeviceEnabled`, and the debounce call becomes `evalCache.acceptKeyEvent`, with its frame and decode arguments switched to `frameCounter()` and `decodeEvent`. `tryClaim` currently forwards to `ruleSource.hasAction` and will forward to `ruleSource.tryClaim`. The name suggests that the call may now have a side effect beyond a check, so I should confirm that the matcher calls it only when it really intends to claim. The gesture-binding filter compares `binding.menu` and `binding.setId`, where it used to compare `first` and `trigger`. The parameters passed in are still named `first` and `trigger`, so I need to make sure the new fields carry the same meaning and type. In particular, `menu` must still be compared with `!=` against a primitive.

I am not adding anything that would bridge old and new names, and I am keeping no adapters. The surrounding classes have already moved, and carrying two names would only invite drift. Any other callers of the old BLE codec, or of the old binding field names, will probably need the same treatment, and a project-wide search should find them.

For tests, I want BLE rule matching pinned down. Two rules on the same button should produce one decode and one debounce entry. Two different buttons should produce separate entries. A disabled known device should be skipped, and `matchesWindow` should see the decoded button and action. On the condition side, one test should confirm that an undecidable evaluation still reports its failure text. Another should confirm that the binding filter accepts exactly the binding whose profile, view, menu, set id and availability all match.